Parameter null checks in DisclaimerLinkSpan and many other classes go through a cryptically named helper, `v0.t.c.i.e`, which readers cannot identify. Every such check should call the standard, self-describing Kotlin `Intrinsics.checkNotNullParameter`, so the code is readable and consistent. Behaviour must not change.

Right now DisclaimerLinkSpan's `onClick` and `updateDrawState` guard their `view` and `textPaint` arguments with `v0.t.c.i.e(..., "widget")` and `v0.t.c.i.e(..., "ds")`. Nothing in that name tells a reader it is a non-null parameter check. The same call shows up across the codebase: binding factories, view models, storage classes, `DualList`, `SpanApplier`. So I want to change them all together and not leave a mix of the two forms. Swapping in `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent and keeps the same argument names as the message strings.

In this file I add the `Intrinsics` import and replace both calls. Because the call here was fully qualified, there is no `v0.t.c.i` import to remove. In the other files I should drop `v0.t.c.i` only where nothing else still uses it. I still need to confirm that the replacement throws the same exception type and message for a null argument as the old helper did, so callers and tests see no difference. A test could pass null to `onClick` and `updateDrawState` and check that the exception names "widget" and "ds".